Profile lookups on an extended family can return stale results. After the family members or the deleted profiles are replaced, lookups by id may still reflect the old data. Either change should make the next profile lookup reflect the new members and deleted profiles.

Right now setExtendedFamilyMembers assigns a fresh TreeSet to this.familyMembers and fills it outside the lock. Then, inside synchronized(this), it clears only familyMembersById. A reader holding that lock, such as getExtendedFamilyMemberById, could see the field half-populated. The profilesById cache is never cleared here, and setDeletedProfiles never clears it either. That cache is probably built from the members plus the deleted profiles, so it keeps serving old entries after either input changes.

I'll build the sorted set into a local variable first. Then, under the same lock, I'll publish it to familyMembers and null out both familyMembersById and profilesById, so any reader sees either the old state or the new state and never a mix. A null argument still throws, but now addAll throws before anything is touched, whereas before familyMembers had already been replaced with an empty TreeSet. setDeletedProfiles should also null profilesById. Whether it needs the lock depends on how profilesById is rebuilt, and that still needs a look. A test should replace the members or the deleted profiles after a profile lookup and assert that the next lookup reflects the new data.